When a report access row is inserted in ReportAccess, the key that the database generates for the new row (its CLE column) is never read back. Callers cannot find out which row was created. After a successful insert, the object should carry the key of the new row.

The insert method prepares the SQL with a plain prepareStatement(sql), binds cleProfil and report.getId(), and executes it. It sets retour to true or false depending on the outcome, then notifies the views of the change. The database assigns the new row's key, but the statement was never asked to return generated keys, so `cle` is never set. Anything downstream that relies on `cle` probably sees a stale or default value.

I'll ask the driver for the "CLE" column by name rather than use RETURN_GENERATED_KEYS. Naming the column tends to be more portable, for example with Oracle, which otherwise returns a ROWID. In the success branch I read getGeneratedKeys(): if there is a row, I store getInt(1) into `cle`, and then I close the result set. If no key comes back, `cle` stays unchanged. A test should insert a row and check that `cle` equals the key actually stored in the database, and that it is set before the views are notified.